The app's shared preferences store the user's login password exactly as typed. Anyone who can read that preferences file sees the password in full. We want the stored "loginPw" value to be a one-way digest rather than the readable password. The forgot-password flow should keep working.

Right now setPw hands its argument straight to saveToSharedSmall under "loginPw", so the plain password lands in the preferences file. The fix belongs in setPw itself. It is the single place that writes the key, so every caller, such as the password-reset flow, picks it up without changes. I'll hash the UTF-8 bytes with SHA-256 and Base64-encode them with NO_WRAP so the stored string has no trailing newline. MessageDigest and getBytes declare checked exceptions. If one is thrown I store an empty string rather than falling back to the raw value. Any code that reads "loginPw" back and expects the real password will break. That still needs a look, for example an auto-login path that might resend it.

The AccountTest reset test currently asserts the plain "sec&et9". It should instead compute the same digest with java.util.Base64 and SHA-256 and compare against that. This confirms the encoding matches exactly and that the plain text is not what is stored under "loginPw" after the reset.